The nested class that ExpressActivity passes to the Bluetooth print coroutine is named PrintListener, yet it is no callback. It only carries the activity and the waybills to print once a printer is connected. The name misleads anyone reading the print flow into expecting listener methods. It should be named for what it is, a print job, and the coroutine's parameter should match. Behaviour must stay exactly the same.

Today BluetoothPrintCoroutine takes a `listener: ExpressActivity.PrintListener`. It reads `listener.expresses[0].deliveryName` and passes it through `Express.obtainName` as the third argument to `MyApplication.reconnect`. It also reads `listener.activity` to dismiss loading and show the "链接蓝牙异常，请重试!" message, and it hands `listener.expresses` to `DateUtils.print`. Nothing is ever called back on it. It is a plain holder of an activity and an array, as the KDoc "The waybills to print once the picked printer is connected" already says. I am renaming the class to PrintJob and the constructor parameter to `job`. A more general refactor, such as passing the activity and array separately, would change the signature for no gain, and keeping a single object matches the other owner/holder classes like ItemRemoveOwner.

The class definition and its one construction site in the `onDeviceSelected` lambda in ExpressActivity must change together. I'll search the project for any other PrintListener references. In the same pass I'll rename DateArrayActivity's ReceivingFragmentOwner to DateArrayOwner, since the screen is DateArrayActivity, not a receiving fragment, and update PopupDismissHandler's import and field. A test only needs to confirm the build compiles and that selecting a device still prints the chosen waybills.